Small cleanups are wanted in the main pane. A field declaration ends with a stray doubled semicolon. A string is copied with new String when the original reference would do. Both add noise and waste for readers and maintainers, so the code should be tidied without changing behaviour.

In MainPane the cursor field nohand is declared with two semicolons. That compiles, but it looks like a typo. In showVideo, name is set from new String(vlib). Java strings are immutable, so the copy buys nothing: later code can only reassign name, never mutate the shared value. Assigning vlib directly keeps the same text and drops a pointless allocation. The only difference is that a null vlib would now give a null name instead of throwing at the copy. Whether vlib can ever be null still needs a look.

The same idiom shows up elsewhere, and it makes sense to clean those spots together. In BoardPane, changeDeck and changeBack copy their arguments into G.deckName and G.backName. In Game, a temporary p6 can be folded inline into the addMove call. Since nothing here is meant to change behaviour, existing tests should still pass. A check that showVideo still builds the expected name from vlib is probably enough.